In the travel insurance menu list, scrolling makes rows show the wrong star rating. A row recycled from a higher-rated insurer keeps that insurer's extra stars, so Lotus Journey (3.5) can show four full stars after reusing Sahara's (4.5) row. Each row should show only the stars its own rating earns.

In TravelInsuranceMenuAdapter, the rating loop runs `for(int i=0; i<rate;i++)` and only ever sets the star ImageViews (iVRateingStar1 to iVRateingStar5) to VISIBLE. When getView receives a convertView and reuses its holder, nothing hides the stars beyond the new rating. A row that showed 4.5 therefore still shows star 4 when rebound to a 3.5 rating. Rather than add a separate reset block before the loop, I'll loop over all five indices and set each star to VISIBLE when `i<rate` and GONE otherwise. That fixes each star in one place and keeps the existing per-index branches. The half-star handling after the loop, driven by firstNumAfterDecimal, stays as it is. I still need to check whether that part also only ever sets things visible.

The test in LandingTest should reproduce the recycling directly. It builds row 0 (Sahara, 4.5) with a null convertView, then passes that view back as convertView for row 2 (Lotus Journey, 3.5). It then asserts that iVRateingStar4 is GONE. This pins the exact reuse path, which a fresh inflate would never hit.